The lazily initialised fields in PromotionsFragment, and the similar ones in PromotionsViewModel and ContactViewModel, use names containing a dollar sign, such as viewModel$delegate and adapter$delegate. Those names read oddly in Java and are easy to mistype. I want them renamed to ordinary, readable names, consistently across these classes, with no change in behaviour.

Right now PromotionsFragment keeps two Lazy fields, viewModel$delegate and adapter$delegate, set up in the constructor. The view model lazy builds a ViewModelProvider from getViewModelFactory() and fetches PromotionsViewModel. The adapter lazy creates a PromotionAdapter with an empty list and the fragment itself. getViewModel() and getAdapter() call getValue() on these fields and cast the result. Nothing is broken. The only problem is that the "$delegate" suffix is an unusual Java identifier, and I would rather name these fields for what they are: Lazy holders.

I'll rename them to viewModelLazy and adapterLazy. The fields stay private and are only touched in the constructor and the two getters, so every reference sits in this file. I'll also rename promotions$delegate in PromotionsViewModel and contactResults$delegate in ContactViewModel to promotionsLazy and contactResultsLazy, so the convention matches.

I'm leaving the lazy lambdas, casts and getters exactly as they are. The comment about injecting viewModelFactory before first use still holds. So does the null-check message in ContactViewModel; it is a string and does not depend on the field name.

A test does not need anything new. It should pin down that getViewModel() and getAdapter() each still return the same instance on repeated calls, and that getting the view model still depends on the factory having been injected first.